Tapping the toolbar action on the photo selection screen twice in quick succession runs the action twice. The selection gets cleared or processed again on the second tap. Repeated taps within a second should do nothing, so one deliberate tap acts exactly once.

In case 0 of ToolbarClickListener, the handler checks whether at least 1000 ms of SystemClock.elapsedRealtime() have passed since selectFragment.lastClickTime. That check only decides whether to refresh the timestamp. Either way, execution continues to fetch the SelectViewModel and work on selectedPhotos, so the throttle has no real effect and a double tap runs the action twice. The fix is an early return in the branch where less than a second has passed. I'm keeping the existing timestamp and threshold instead of disabling the view or adding a new debounce helper, because the field is already there and only the control flow is wrong. The stale comment also needs to describe the real behaviour.

Edge cases: the first tap still runs, since lastClickTime probably starts at zero. A tap exactly 1000 ms later still runs, because the comparison is >=. A test should show that two taps less than a second apart trigger one clear, and that two taps a second or more apart trigger two.